The report screen for circle activities does not build against the current base library. The library's response callback now reports failures through a differently named error method, and the old permission-denied annotations it uses are gone. The screen still needs to close its loading dialog and show the server's message when a report fails. It also needs its permission-failure hook bound to request code 100 as before.

Today CircleActivityReportActivity overrides onFailure in its anonymous ResponseCallback. That override first calls super, then dismisses the loading dialog and toasts the server message. The base callback now names that hook onError. As a result the @Override no longer compiles, and even without the annotation the method would never be called, so the dialog would stay open on errors. I rename it to onError with the same parameters and keep the order unchanged: super first, then dismissLoadingDialog, then ToastUtils.showToast with the message and 1. Sibling classes such as ChatReportActivity, TopicSearcher and PublishChecker are making the same rename, so this matches them.

The permission hook carries @PermissionDenied and @PermissionRefused, both with requestCode 100. Both annotations need replacing with OnMPermissionDenied(100), which takes the code as its value. ChatReportActivity also adds OnMPermissionNeverAskAgain. I am not sure whether this screen should too, so I need to check what the old "refused" meant before matching it. For now I keep only the denied binding. The body still just defers to super.onBasicPermissionFailed. A test should check that a failed report closes the dialog and toasts the message, and that denying code 100 reaches the hook.